The action-mode controller for the landscape organizer no longer lines up with the shared APIs it relies on. Those APIs are being renamed in one sweep: the per-item change type moves into the UI state package, the thumbnail directory lookup gets a consistent name, the list iteration callback gets a single name, and tasks are cancelled directly rather than through their finish signal. The controller must build against them again, and cancelling a pending delete must stop the task itself.

Right now the controller imports LandscapeChange from the state.event package. In cancelDelete it calls deleteTask.onFinishSignal.cancel(). The delete task's doRun gets the thumbnail folder with skyEraserFiles.getDirectory(3). doFinish and clearSelection iterate with a ListUtils.ListAction callback. Callers elsewhere are moving to new names. LandscapeChange now lives in state.ui. SkyEraserFiles exposes getDirPath(int kind), where kind 3 is the thumbs directory under the app's files dir. ListUtils uses ItemAction as its callback type. So this file has to follow those names, or it will not build against them.

The cancel call needs more care than the others. Cancelling onFinishSignal probably only affects the finish notification, not the task. Calling cancel on the task itself is the intent: the user backs out of a delete, so the work should stop. The controller still nulls deleteTask afterwards. The callback bodies, which clear item.isLocal, do not change, and neither does the loadingState.setValue(LoadState.DONE) step in doFinish. The rename has no effect on behaviour, because getDirPath(3) keeps returning the thumbs directory.

Other things still need a look. RecentLandscapeLoader and the fragment now import ListUtils from rs.lib.collection instead of rs.lib.collections, so this file's own ListUtils import probably needs the same move. Any other users of getDirectory or ListAction should be swept too. A test should check three things. After cancelDelete, the delete task is cancelled and its doFinish does not mark items as non-local. A completed delete still clears isLocal on every deleted item. Thumbnails are looked up in the kind-3 directory.